The scheduled task list shows each task's id cut to its first eight characters. Cancelling a task needs the full id, so an id copied from the list often does not work. The list should show each task's full id so it can be used directly to cancel.

Right now SchedulerListTool builds a numbered entry for each task and puts `task.id.take(8)` in the brackets. Ids of eight characters or fewer show in full, and longer ones are cut short. The comment next to that line says only the first eight characters of the id are shown and shorter ids appear in full. So a shortened id read from the list, whether by the model or by a user, probably fails to match when passed to cancel. The simple fix is to print `task.id` whole. Another route is to let cancel accept an id prefix. That would touch other code and could make a prefix match more than one task, so showing the full id is the smaller change.

Every other part of the entry stays the same: the preview still takes 50 characters, and the status, mode and trigger-time lines are unchanged. I still need to check whether other files, such as the cancel tool's description or related prompts, mention shortened ids. A test should list a task whose id is longer than eight characters, check that the full id appears in the brackets, and check that passing that id to scheduler_cancel removes the task.